The compose content lambda that builds the navigation controller holds a leftover local that reads a default saver and never uses it, and it keeps an import that exists only for that local. Tidy this dead code so the setup reads cleanly, with no change in behaviour.

In the composable that builds the navigation controller, the code reads `m_2.a` into a local `defaultSaver` typed as `y0_2`. Nothing uses that local. The call to `a.a_2.w` builds its own saver, `new y0_2(save, restore, 9, false)`, together with `inputs`, the `O_2` factory and the composer. The `W.m_2` import is there only to support that dead read. I'll drop the local and the import rather than pass `defaultSaver` into the call, because the custom saver built from `save` and `restore` is the behaviour I want to keep.

The one edge case is that reading `m_2.a` could trigger class initialisation of `m_2` as a side effect. I should check that nothing depends on that timing before I delete it. It also needs a project-wide check that no other use of `m_2` in this file depends on the import. A test should confirm that the navigation controller is still created and restored through the same saver after a configuration change.